The curation loading for the QR-code success screen calls chain methods and an observer type with unclear names like `e`, `g`, `b` and `d_2`, plus a curation lookup that probably no longer matches the service interface. The call should read in standard RxJava terms and use the service's current recommended-curations call, so it builds and stays maintainable like the other presenters.

Today `loadCurations` takes the token, asks `myQrCodeService.getRelatedCurations` with the OAuth token from Config, then chains `.e(AndroidSchedulers.mainThread())`, `.g(io.reactivex.b0.a_2.b())` and `.b(...)` with an anonymous `io.reactivex.observers.d_2`. What those names mean is unclear; from their arguments they look like observe-on, subscribe-on and subscribe. The same pattern is being replaced in the home, curation-loader and gift-list presenters, so I am aligning this file with them: `observeOn` the main thread, `subscribeOn(Schedulers.io())`, and `subscribeWith` a `DisposableSingleObserver`, importing `Schedulers` and `DisposableSingleObserver`. The service method to call here is `getRecommendCurations`; I should check that the service interface really declares it with the same two arguments and return type.

I keep the operator order as it is. For a Single, where `subscribeOn` sits does not change which thread the request runs on, so the network work still goes to io and results still arrive on the main thread. The onSuccess body and its rule that the view updates only when the call succeeded and has a body stay the same. A test should check that the view updates only in that case, on the main thread.